Presenters extending BasePresenter still cast mView to their own view type before every call, even though the generic parameter already gives mView that type. The casts are redundant noise across presenters like UsageGuidePresenter. They should go, with behaviour unchanged.

UsageGuidePresenter extends BasePresenter<StatusView, RoadModel>, yet every call in the status callback and in the NetworkExceptionConsumer error handler casts mView to StatusView before calling onFlagsChanged. Since the generic parameter is StatusView, mView is probably already typed as StatusView in BasePresenter, so the cast adds nothing. I still need to confirm that the field is declared with the type variable and not as a raw base interface, because otherwise dropping the casts will not compile. The same pattern runs through the other presenters, including the casts on mModel and on calls to bindAutoDispose, so I am cleaning them all up together.

The control flow is unchanged. The isAttached guard still comes first. A non-200 status and a network error both still report (false, false). A 200 response still passes the "status" entry of data, which may be null, as the second argument. No new test is needed beyond a successful compile. The existing presenter tests should pass unchanged.